Join configuration validation crashes instead of reporting an error when an entry is missing its separator. A key pair with no "/" or an output entry with no second segment makes the verifier throw an array-index exception. Such input should instead be reported as an empty right index or an empty output column index, so users get a row-specific message rather than a crash.

Today the key-pair check splits the string with `splitKeyPair`. The comment says it splits with limit 2, so "/3" yields {"", "3"}, but a string with no "/" yields a single element. The code checks `keys[0].isEmpty()` and then reads `keys[1]` unconditionally, so a value like "3" throws an out-of-bounds exception before any `VerificationError` can be returned. The output-entry check has the same shape: `parseOutputEntry` probably returns one element when the separator is missing, and `outputs[1]` is read without a length check. I'm treating a missing second segment as the same problem as an empty one, because from the user's side the right index or column index simply isn't there. That way the existing `KEY_EMPTY_RIGHT_INDEX` and `OUTPUT_EMPTY_COLUMN_INDEX` errors cover it, and no new error kind is needed.

The fix is to short-circuit on a length of 1 before indexing. An empty input string yields {""} and is still caught by the empty-left or empty-data-source check first. The negative-index assertion and the raw-string duplicate detection stay as they are. I also need to update the comment that says `keys[1]` throws. I still need to confirm how `parseOutputEntry` splits. Tests should pin down that "3" and "LEFT" each produce the right error for the right row and do not throw, and that "/3" and "3/" keep their current errors.